The Callalin scraper no longer builds against the shared Product model. Its fields were renamed to neutral names (category, description, salePrice, sku, brand, available, link), and the scraper still uses the old ones. A fresh run also fails unless a "master" link list was prepared beforehand. The scraper should compile again and produce that link list on its own the first time it runs.

Today the `product` function in `CallalinComUa` builds a `Product` with `folder`, `html`, `special`, `code`, `id`, `isQuantity` and `from`. The shared `util.parser.Product` data class now declares `name`, `category`, `images`, `description`, `price`, `salePrice`, `sku`, `brand`, `available`, `specs` and `link`, so these named arguments no longer resolve. I map each old argument to its new name by meaning. Breadcrumbs go to `category`, description HTML to `description`, the product-page key attribute to `sku`, the not-notify check to `available`, and the page URL to `link`. The empty `special` becomes `salePrice`. The empty `id` slot has no direct equivalent, so I fill `brand` with "" instead. `RigidIndustries` is adapted the same way, and other scrapers probably need the same check.

`main` reads "master" with `Util.readLines` and assumes the file is already there. I'll guard that: if the file is missing, write the result of `links()` to it, so the first run builds the list and later runs reuse it. The `Writer` columns now follow the new field names. A test should check that a product page fills `sku` from the key attribute and `category` from the breadcrumbs after the first link. It should also check that a missing "master" file gets created.